The album setting sheet has fallen out of step with the rest of the album feature. Its UI state now describes calendars in a new shape: each has an id, a name and a visible flag, and there is a device-photo-linked flag. The top bar and the shared side-menu row component have also moved to a new API. The sheet and its previews still use the old names and row helpers, so the screen must be brought up to date. The calendar rows, the select-all row, the device photo row and the close button should look and behave exactly as they do now.

Right now AlbumSettingSheet fills its LazyColumn from uiState.calendarList and keys each row by calendar.identifier. Each calendar row goes through calendarSelectItem, which takes onItemClick, onCheckboxClick and itemHeight. The select-all row is built with sideMenuItemRowEntry, using title, titleColor and textColor. The device photo row is devicePhotoLinkRow, fed from uiState.isDevicePhotoLinked. The top bar passes navigateLeftButtonIcon, navigateLeftButtonDescription and onNavigateLeft. The previews build state from calendarSelectItems, calendarManySelectItems and calendarLongNameSelectItems through toImmutableList. The unselected preview sets isAllCalendarsSelected to false directly.

The cause is the model change. The state now exposes calendars as items with id, name and visible, and a devicePhotoLinked flag. There is no separate isAllCalendarsSelected, so select-all state is probably derived from whether every calendar is visible. I should still check how SelectAllRow's checked value is computed. The side-menu row has also been unified into SideMenuItemEach. It has one overload that takes a calendarUiState and another that takes explicit text, bgColor and icColor. Both take onClick, onCheckBoxClick, isChecked and height.

I will call SideMenuItemEach directly for both kinds of row instead of keeping thin local wrappers that mimic the old helpers. This keeps the sheet on the same component the side menu uses, so row height and padding stay in step with it. The itemHeight value is still shared by the select-all row and the calendar rows so they line up. The 10.dp horizontal padding and the test tags album_setting_select_all, album_setting_calendar, album_setting_device_photo and album_setting_sheet all stay as they are. Both the row click and the checkbox click still go to the same callback, now onCalendarSelected(item.id). For the select-all row, the transparent title colour becomes bgColor and the checked-dependent nameColor becomes icColor. I need to confirm that these map onto the same visual roles the old titleColor and textColor had. The device photo row becomes DevicePhotoLinkRow with isLinked, and its definition needs a look to make sure it matches. SectionTitle becomes internal, probably so another part of the module or a test can reuse it.

For the previews I will use one dummy-data builder rather than three hand-written lists. The many-rows case passes extraCount = 20, and the long-name case repeats each name five times. The unselected case copies the dummy calendars with visible set false for id 1L. This shows the unchecked select-all styling through real data instead of a separate flag. The empty case becomes emptyList(), so the kotlinx immutable imports go away. Whether a plain List is acceptable for recomposition stability is decided in the state class, not here.

There are a few edge cases. Keys are now calendar.id, so ids must be unique within calendars, or the lazy list will reject them; I am updating the comment to say this. With an empty list, the 12.dp spacer sits directly under the select-all row, and the device photo row stays last and scrolls with the list. Long names must still fit within the fixed row height, which the long-name preview helps check.

Other call sites also have to follow: the activity that hosts the sheet, and the view model or mapper that builds AlbumSettingUiState. A test should check that clicking either a calendar row or its checkbox calls onCalendarSelected with that calendar's id. It should check that select-all shows unchecked when any calendar is not visible and checked when all are. It should also check that the device photo row reflects devicePhotoLinked and triggers onDevicePhotoLinkClick, and that the close icon calls onCloseClick.